The FAQ web page test checks the loading state by digging through the app bar's view tree and polling for visibility changes. This is fragile: it depends on the layout's nesting and needs a wait loop. The test should instead check the app bar's own state directly. While the page loads, the app bar should be enabled and show the "loading" subtitle. Once the page finishes, it should be disabled.

Right now the test finds the app bar by `R.id.app_bar`, then locates `R.id.loading_text_view` and takes its parent as the loading indicator. It then calls `ServerState.await` until that parent becomes visible, and again until it stops being visible after `onPageFinished`. That ties the test to how the layout nests its views, and the polling can hide timing issues. The app bar is bound through data binding with `FabBinding`, which probably exposes `enabled` and `subtitle` as the values that drive that loading row. Reading them through `DataBindingUtil.getBinding` on the app bar view tests the state the fragment sets, not a derived visibility.

The assertions become direct. Before the page finishes, `enabled` should be `Boolean.TRUE` and `subtitle` should equal the `R.string.loading` text. After `onPageFinished` is called on the shadow's `WebViewClient`, `enabled` should be `Boolean.FALSE`. I compare against boxed `Boolean` values because the binding fields are probably nullable objects. I no longer wait, so the fragment's updates have to land on the binding immediately. That needs a check, since bindings set from another thread would break this. The URL assertion stays as it is. The `View` import is no longer needed, and I need imports for `DataBindingUtil` and `FabBinding`.